The video details screen misbehaves when the home data is not what it expects. If the server returns something that is not a JSON array, such as an HTML "busy" page, or the requested id matches no item, the screen should show the usual "No Data Found" toast with empty fields rather than failing. Also, when the screen closes, its interstitial and native banner ads should be torn down so a late-loading ad shows nothing.

When the home data response fails to parse, the JSONException handler only prints the stack trace, and the loop then calls jsonArray.length(). The variable's earlier value isn't in the lines I'm changing, but probably it is left null, so a non-JSON body crashes the handler. I'll set jsonArray to an empty JSONArray in the handler so a bad body goes down the same path as an empty response. That path likely ends in the existing "No Data Found" toast, but I still need to check how the branch conditions fall. Separately, after the loop that searches for the requested id, init() runs whether or not homeData was found. I'll guard it: call init() only when homeData is non-null, and otherwise show the same "No Data Found" toast. This reuses the existing message instead of adding a new error state.

In the teardown, the native ad is already unregistered and destroyed, but interstitialAd and nativeBannerAd are not touched, so a load that completes afterwards could still show something. I'll destroy both, null out interstitialAd, and extend the teardown comment to match. Tests should cover three cases: an unknown id such as "404" gives the toast and an empty tvTitle; an HTML body served as home.json gives the toast; and the existing empty-server case still leaves both titles blank. Because an extra activity now runs first in that test, the count of "getHomeDataHandler: 5" log lines it waits for rises from 2 to 3.